The "my records" row in the settings adapter gets its recordings database from a separate store holder. Other screens, such as the records list, are moving to one shared primary instance. This row should read the same database so that its check for existing records matches what those screens show.

Right now MineAdapter's bind path takes a MyDataDatabase from RecordStore.getDatabase(). It wraps that in a RecordRowMapper with mode 1 and loads every record just to see whether any exist, treating a null result as zero. RecordsActivity is switching to DataUtils.getPrimaryInstance() for the same table. If this adapter keeps a different accessor, the "no records" state here could disagree with the records screen, and the old holder has to be kept alive only for this one caller. So I swap the accessor and the import for DataUtils and leave the query, the mapper and the null handling as they are. The full-table load on every bind is wasteful, but that is a separate concern.

I still need to check that nothing else imports app.store.RecordStore before deciding whether it can go. A test should confirm that the row's visibility follows the presence of rows in wcRecord in the primary instance, including when that table is empty.